In the bad-debt email template utility, the local variable that holds the loaded template file is misspelled as "fileTemplatr". The same typo appears in the TF account cleanup utility. Please fix the spelling in both places so the code reads cleanly and stays consistent. Behaviour should not change.

In BadDebtEmailTemplateUtil, the content-populating method calls getResourceAsFile with "resources/" plus BadDebtConstants.EMAIL_TEMPLATE_NAME and stores the result in a local named fileTemplatr. If that is non-null, it reads the file's path as UTF-8 through readFile. Otherwise it falls back to defaultTemplate. The name is simply a typo for fileTemplate. The variable is local to the try block, so renaming it cannot affect callers or any other class.

TFAccountCleanupEmailTemplateUtil has the identical pattern and the identical typo, probably from copying, so I'll rename it there too and keep the two utilities parallel. I'm only changing the identifier. The null check, the UTF-8 read and the defaultTemplate fallback stay exactly as they are. Since this is a pure rename, no new test is needed. Existing tests that cover both the found-resource path and the missing-resource fallback should still pass unchanged, and the build compiling confirms every use was renamed.